Removing a single chip from the drop-down menu's result bar misbehaves. The wrong sub-menu list gets reset, so a different menu loses its checked item. The delete callback is also handed the wrong sub-item: it should be the entry the user actually picked in that menu, but instead it is whatever sits at the chip's row index in the result bar, or nothing at all. Menus with no drop-down list make the mismatch worse. Deleting one chip should clear only its own menu's selection and report the item that was really chosen. Clear-all and re-inflating should leave no stale selections behind.

Right now the per-item delete handler in DropMenuManager receives both the result item and its row `position` in the result view. It reads `menuId` from `deletedItem.getPosition()`, which is the menu index recorded when the item was added. It then uses the row `position` for two unrelated things. First, it indexes `subMenuAdapters` with it. Second, it picks `subData` out of that menu's `getDropDownData()` list with it. Neither is right. The row in the result bar has nothing to do with which adapter belongs to the menu, or with which sub-item was clicked.

The adapter list is also not aligned with menu positions. Menus without drop-down data get no adapter. So even indexing by `menuId` would drift once a tag-only menu comes before a list menu. I need a mapping from menu position to adapter index. The simplest one counts how many menus before `menuId` have non-null drop-down data. That is a small private helper looping over `menuData`. I only call it after checking that `menuId` is in range and that the menu has drop-down data, and I keep a bounds check against `subMenuAdapters.size()` in case the two lists get out of step. Another option is to change `subMenuAdapters` into a map keyed by menu position. That touches more code, including the reset-all loop, and counting is cheap for a handful of menus.

For the sub-item, the selection isn't recoverable from positions at all. The click handler in `inflate()` knows the exact `item`, and it already builds the `DropResultItem` with the menu position. So I record the chosen item there in a map keyed by menu position. On delete I take it back out with `remove(menuId)`, which also drops the stale entry. I only do that when the menu has a drop-down list, so a tag-only menu still reports null `subData`. If nothing was chosen for that menu, `remove` returns null, which matches the "no item chosen" meaning. A new pick in the same menu overwrites the entry, matching the single-selection behaviour where the handler un-selects the others.

The map has to be kept in sync wherever selections reset. The delete-all path already resets every adapter and calls `onDeletedAll`, so it must clear the map too. `inflate()` clears the adapter and view lists so it can be called twice, and it needs to clear the map as well, or a rebuilt menu could report an item from the old data. `setDropResultData()` also adds result items by menu position. It should get a look for whether it ought to seed the map, because a chip created there will currently report null sub-data on delete.

A test should set up menus where a tag-only menu sits before list menus. It then picks items in two list menus and deletes the second chip in the bar. It checks that the correct adapter was reset, that the other menu's selection survives, and that the listener got the exact item clicked, not the one at the row index. It should also cover deleting a chip from a menu without a list (null subData), re-picking before deleting (latest item reported), and clear-all followed by deletion (no stale item).